In the custom dzikir list, the fall-down entry animation plays only once, and then only on the first rows. Rows that are bound later, such as when scrolling or recycling views, appear with no animation. Every row should animate as it is bound, including the rows in the regular dzikir list.

Right now CustomDzikirAdapter loads a single Animation from R.anim.item_animation_fall_down in its constructor and hands that same instance to holder.root.setAnimation on every bind. An Animation object keeps its own state. Once it has run, it counts as ended, so later rows that get the same instance probably show nothing. Sharing it across rows also ties them to one timeline. The fix is to load a fresh animation with AnimationUtils.loadAnimation(context, itemAnimId) inside the bind method before setting it. Calling reset() or start() on the shared instance looks like a shortcut, but several visible rows would still share one object and one clock.

The constructor can keep its initial load, and the comment there has to be corrected. DzikirAdapter has the same shared-instance pattern and needs the same change. A test should bind several rows in a row and check that each root gets its own, non-ended Animation instance.